Several local variables and parameters in the codebase carry misleading names. Locals are written with the field-style "m" prefix, names are numbered, and some names describe the wrong thing. A reader has to stop and work out what each one really holds. In the AR "see all" screen, the test item list and the JSON array built from it should have plain local names. Behaviour must stay exactly the same.

In the AR "see all" activity, inside the try block after onPostCreate, the list from ArListActivity.ArItem.getTestList() is held in a local called mList. The JSONArray being filled is called mJsonArray. The "m" prefix elsewhere marks member fields, like mArchitectView right next to them, so these locals look like fields when they are not. I rename them to items and jsonArray, and update every use. That covers the for-each loop and both jsonArray.put calls: the one in the "人民币" branch and the one in the else branch that loops over item.path. It also covers the toString() passed into the World.init callJavascript call. Nothing else in the method changes.

The loop keeps the same break after World.init and the same track-name choices. The JSON payload and the wtc path stay byte-for-byte the same. I only need to make sure no other local in the method already uses items or jsonArray, and that no other reference to the old names is missed. This is part of a wider naming cleanup, with similar renames of parameters and fields in other classes. A test has little to pin down beyond the build succeeding and the World.init string staying the same for the test list.